In the Robolectric test launcher, the view search only looks at the activity and the most recent dialog. When one dialog is closed over another, as with a picker opened from a sheet, the dialog underneath should still be searchable, with the newest dialog's views still found first.

Right now the walk covers the current activity's decor view and then only ShadowDialog.getLatestDialog(), and only when that dialog is showing. If a picker dialog opens on top of a sheet and is then dismissed, the latest dialog is the dismissed picker. The takeIf check drops it, and the sheet, which is still showing, never gets walked. Its buttons become unreachable even though they are on screen.

Instead I walk every dialog from ShadowDialog.getShownDialogs() that is still showing, in the order they were shown. The latest dialog's views then land last in the list, which keeps the existing rule that its buttons are found first. I'm assuming getShownDialogs returns dialogs oldest first, and I still need to check that. Dismissed dialogs stay filtered out. A test should open a sheet, open and close a picker over it, then find a sheet button. It should also check that when both are showing, a button label present in each resolves to the top dialog.